The api sequencer never hears about page state changes that come through the bridge's page/statechange calls. Today it is wired to an empty flow, so those changes go nowhere. It should receive the container's real page state change events so it can act on them.

Inside EntryPointDependenciesImpl, the bridge's page state changes go into a private MutableSharedFlow<RenviTro> named pageStateChangeKgoBridgeRenviTro, and nothing outside the class can read it. When ApiSequencer is built, it passes a brand-new MutableSharedFlow into the slot meant for page state changes, so nothing ever arrives there. I want to expose the existing flow read-only, as a SharedFlow getter, so the sequencer can collect from it but cannot emit into it. The mutable field stays private.

On the sequencer side, the only way to reach the container is through displayMessageFlow. If it is a MessageFlowProvider whose component is an EntryPointDependenciesImpl, I use that component's pageStateChanges. Otherwise I fall back to an empty MutableSharedFlow, which keeps the current behaviour when there is no container. The parameter used to be typed as a SharedFlow<AppUrl>, so I need to check that its declared type matches RenviTro. A test should show that a statechange emitted on the bridge reaches the sequencer's collector.